The remote-config test reaches the Firebase Remote Config singleton through an unclear alias, `c_2.l()`, instead of the real class and accessor. The app code is moving to the named Firebase API. This test should use `FirebaseRemoteConfig.getInstance()` too, so it compiles against the same test fake and stays readable.

Right now the test imports `com.google.firebase.remoteconfig.c_2`. It calls `c_2.l()` to clear the fake server's values and set `serverReachable` to true before `launch()`. It then checks that `lib.RemoteConfig.InitDefaults()` is the only call recorded under `lib.RemoteConfig`. The production `RemoteConfig` and `Spider` classes are switching to `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync`, `setConfigSettingsAsync` and `fetchAndActivate`. The other remote-config test is being updated the same way. That implies the test double now lives under the real class name and still exposes the `server` map and the `serverReachable` field. If so, the old `c_2` reference would no longer resolve.

The fix is a pure rename here: swap the import and the two accessor calls. The setup and the assertion do not change. The point of the test stays the same: start the app against an empty, reachable server and confirm the defaults-init call happens. I should still check that the fake keeps `server` and `serverReachable` under those names on `FirebaseRemoteConfig`, and that no other file still references `c_2`.